Several custom views (LocationOptions, SearchView, NearLocationView, SpecialOfferCodeView, PreviousSearchesView, SearchAttractionsLocationRow) mark their four-argument constructors with a bare API number, 21. That makes the intent harder to read. We want the annotation to name the Lollipop version explicitly, with no change in behavior.

Each of these custom views has a four-argument constructor that calls the superclass constructor taking defStyleRes. LocationOptions' comment notes that this constructor exists only from API 21. Right now the constructors are annotated @TargetApi(21). That works, but the raw integer is a magic number. Someone reading it has to remember what 21 means, and the constant is harder to search for and check. The fix is to annotate with Build.VERSION_CODES.LOLLIPOP, which is the same compile-time value. Lint and runtime behavior stay exactly the same, and the comment's warning about older devices still applies.

Each file needs an import of android.os.Build, and the swap should cover every view, so the style is consistent. I'm not switching to @RequiresApi. That would change what lint enforces on callers, and that's a separate decision. Nothing here changes at runtime, so a successful build and a clean lint run are enough to confirm it.